The constructor of CheckoutSelectionDateAdapter takes its list of date formats under the name radioButtonLabelList. The name hides what the list holds and does not match the field it fills. The parameter should be renamed to match the field so the constructor reads clearly, with no change in behaviour.

Today the constructor takes a List<CheckoutSelectionDateFormat> called radioButtonLabelList and assigns it to this.checkoutSelectionDateFormats. The label name is unclear. It suggests plain strings for radio buttons, yet the element type is CheckoutSelectionDateFormat, and the field it feeds is already named checkoutSelectionDateFormats. Anyone reading the signature has to look at the assignment to learn what the list really is.

I'll give the parameter the same name as the field and keep the this. qualifier on the assignment so the two stay distinct. I'm not renaming the field, because other methods probably already use it. Parameter names are not part of Java call sites, so callers that build the adapter need no changes, and the order and types of the arguments stay as they are. Nothing at runtime changes. A compile is enough to check it, though a quick test that the adapter's item count matches the list passed in would confirm the field is still set.